Nested message fields are read and written under several different method names. Some classes call readNestedFields/writeNestedFields, others readEmbedded/writeEmbedded, others mergeNested or parseNestedFields. Callers can't tell whether these do the same thing, so wiring up a nested field is error-prone. We want one consistent read/write pair for nested fields used by every message, starting with PMThread.

In PMThread, readFields handles otherUserInfo and otherUserGuildInfo the same way. It checks readFieldStatus(16, ...) and, when the field is PRESENT, calls readNestedFields on the object, returning false if that fails. writeFields writes the tag byte 16 and then calls writeNestedFields. The same pattern appears in other messages under different names: readEmbedded/writeEmbedded in GuildWarTierRow and AttackBase, mergeNested in ExpeditionAttack, and parseNestedFields in WarPrepLineupChanged. I'm settling on readNested and writeNested everywhere rather than keeping any of the old names. They are short, and their meaning holds whether the call merges into an existing object or fills a fresh one.

This is purely a rename. The tag bytes, the order of fields, the PRESENT/INVALID handling and the early return on a failed nested read all stay exactly as they are. Every call site and the nested types' own method definitions have to be renamed together, or the build breaks. That includes files I haven't opened yet, which I still need to check. A comment in WarPrepLineupChanged names the old methods, so it probably needs updating too. A round-trip test for PMThread should write the message, read it back, and confirm that both nested user objects come back intact.